The item binding classes across the app's list screens, such as bank details history, withdraw funds, starline, jackpot, game rate and game result, each call the data binding library's text adapter directly to fill their TextViews. Because that library call is spread through many files, changing how item text gets set, or moving off that adapter, means editing every binding. Text setting in these bindings should go through one shared, project-owned entry point, with no visible change to what the items show.

In this bank details history item binding, when dirtyFlags & 0x3L is set, the account number, branch, bank name, account holder and IFSC code are written through androidx TextViewBindingAdapter.setText. The active layout visibility, the UTC-to-India createdAt formatting set with dateText.setText, and ItemBindingAdapters.bankSummary all stay as they are. The same direct adapter calls appear in the other item bindings in app.ui.binding. I want one project-owned place where this happens, so I'm routing it through a static setText(TextView, CharSequence) in the views package's ViewUtils. For now that method only delegates to TextViewBindingAdapter.setText, so behaviour should be identical. Only ViewUtils keeps the androidx adapter import.

I'm not writing a Kotlin extension or setting text straight on the views. A plain static delegate keeps the generated-style call sites the same shape, one import swap and one class name per line, which keeps the edit mechanical across all the bindings. The arguments passed here are the same Strings as before, and a String is a CharSequence, so no casts are needed. Null values should reach the androidx adapter unchanged. Every binding that imported TextViewBindingAdapter needs the same swap, and I should search the project for any I've missed. A test should bind an item with known values, including null and empty fields, and check that each TextView shows the same text as before.